In TrillerApiCallback, the logging in onResponse and onError copies System.out into a local PrintStream and prints through that variable. This is needless indirection and noise. I want both callbacks to print directly, with identical output, so the class is easier to read.

Right now both onResponse and onError assign System.out to a local variable named printStream and call println on it once. The variable is used for nothing else. The only reason java.io.PrintStream is imported is to type that local. Printing on System.out directly gives the same result and drops one line per method plus the import. I'll keep the message text exactly as it is: the "mydnewurlis res =" concatenation in onResponse, and the DialogStringUtils builder in onError. The strings are odd, but changing them is outside a tidy-up.

Nothing else in the callbacks changes. DownloadVideosMain.finishRequest() still runs in both paths, and the parsing part of onResponse is untouched. I could swap to a logging framework instead, but that would change where the output goes. The goal here is purely a cleanup with no change in behavior. There's no real test surface beyond checking that both callbacks still print the same lines to stdout and still call finishRequest.